When a service operation sends its request, the request data reported later in the callback event should be exactly what was sent. A later setPropertyValue on the typed data must not change that data or the payload. The captured request, and the stored response, should also be read-only, so callers cannot change them after the fact.

At the send point, when there is a request type, the code takes srcRequestData from serviceOperationTypedData.getRequestData(). If that is non-null, it builds new ImmutableEntityData( srcRequestData ) and writes the POST payload from it. When there is no request type or no request data, no payload is set. The current comment only promises a read-only wrapper. A wrapper that only delegates to the live source would still show every later setPropertyValue call, so the callback event could report data that was never sent. I am defining ImmutableEntityData as a private static nested class that builds a DefaultEntityData copy of the source in its constructor. It then delegates only getNamespace, getProperty, getPropertyNames, getKey and getUrl. Copying alone with a plain DefaultEntityData would not be enough, because that type probably has setters and anyone holding the request snapshot or stored response could change it. A pure delegating view fails the other way. Copying plus no setters covers both cases.

How deep the DefaultEntityData copy constructor goes still needs a look. If property values are mutable objects, or getPropertyNames returns the internal LinkedHashSet, callers could still change the snapshot through them. I also reword the comment at the call site to state that the data is captured at that point. A test should set properties, send, call setPropertyValue afterwards, and check that both the posted payload and the callback event's request data keep the original values. A second test should send with null request data and check that no payload is set on the POST.